The group chat test touches a member row's menu by hand: it builds a down/up pair of MotionEvents at a point on the screen and dispatches them to the decor view. This duplicates what the shared test base already does when it touches a view's centre. Tests should be able to touch an arbitrary point of a window through one shared helper, so the touch mechanics live in one place.

In GroupChatTest I touch the lower member row at three-quarters of the screen width and at the row's vertical middle. That puts the touch on the row's right half, away from the name, so it lands on the menu. To do this the test takes SystemClock.uptimeMillis(), obtains ACTION_DOWN and ACTION_UP events 50 ms apart, and dispatches both to the decor view. AppTestBase's touch(view) does the same thing internally, except that it aims at the view's centre and then idles the main looper. My test never idles the looper after its touch. It relies on the next call, a touch on the "profile" text, to catch up.

I'll split the dispatch part of touch(view) into a protected static touchAt(window, x, y). Both touch(view) and this test can then call it, and point touches also get the looper idle. With that, the SystemClock and MotionEvent imports in the test are no longer used and should be dropped. The test should still assert that choosing Profile starts UserDetailActivity with the third member's id as target_id.